In the group-buy goods list, some rows show the "sold out/status" overlay or the delivery badge when they should not. This happens when rows are scrolled and views are reused. Also, tapping add-to-cart always bumps the cart count, even when the server rejects the request. Rows should show only their own item's state. A failed add should tell the user, in Chinese, that adding to the cart failed, and should leave the count unchanged.

The adapter reuses row views through viewCache. The bind code only ever sets bg_status and peisong to VISIBLE under certain conditions: status "1" with kucun "0" for the overlay, and goodsiskd "1" for delivery. Nothing resets them first, so a recycled row keeps a badge left over from a previous item. The simplest fix is to set both to GONE before the checks and let the existing conditions turn them on. That avoids adding else branches to every nested path. The peisong reset has to sit just before its own null/"1" check so it covers the same scope. A test should bind a matching item and then a non-matching item into the same recycled view, and check that both views end up GONE.

In the add-to-cart onSuccess handler, the body is turned into a String and then thrown away, so any HTTP success increments GoodsNum. I'll parse the body with fastjson (JSON.parseObject) and read "status". If it isn't "1", I show a Toast saying adding to the cart failed and return before the count is updated. I'm assuming the server reports success as status "1"; that needs confirming against the API. A body that doesn't parse throws inside the existing try, so it is handled by whatever catch is already there. The fastjson import has to be added.